The fragment's exit animation uses its own one-off end listener to run the pending action, even though the shared animator callback adapter in the analysis UI package already has a kind for exactly this. Route it through the shared adapter, so pending-action-after-animation behaviour lives in one place.

Today, when the animator result is not a failure, the fragment attaches an anonymous AnimatorListenerAdapter whose onAnimationEnd calls runPendingAction(). AnimatorCallbackAdapter already handles kind 0 by casting its target to SmartAnalysisFragment and calling runPendingAction(), so the inline listener duplicates it. I will construct AnimatorCallbackAdapter(0, this) instead and import it. That adapter is also being trimmed to the analysis case, with the other kinds and the c0 constructor moving to a separate class. Reusing it beats keeping the inline class, because the behaviour then stays in one place.

Behaviour should not change. Kind 0 falls to the default branch in onAnimationCancel, which calls super, and cancel is followed by onAnimationEnd, so the pending action still runs once at the end. The null-animator path stays untouched. runPendingAction's visibility from the adapter's package probably still needs a look. A test should check that ending the returned animator runs the pending action exactly once, including after a cancel.